The `updataShopCarProductNumber` method in the shopping-cart list presenter takes a last parameter named `id`, but it is sent as the sku id. With `cartId` right next to it, the name invites callers to pass the wrong value. The parameter name and its comment should say it is a sku id.

Right now `updataShopCarProductNumber(int productNumber, int positoin, int cartId, long id)` puts `cartId` under the "id" key, `productNumber` under "productNum" and the parameter called `id` under "skuId". The comment even has to explain that the parameter named id goes under skuId. That mismatch is the whole problem. A long named `id` beside an int named `cartId` looks like a generic entity id, and it is easy to pass the wrong thing. I am renaming the parameter to `skuId` and simplifying the comment to match. The request map keeps the same keys and the same values, so what goes over the wire does not change.

I am leaving the "id" key for the cart id alone, since the server presumably expects that name. Renaming a parameter does not break any caller. The contract interface declaring this method probably has a parameter named `id` too and should be renamed to match. Callers still need a look to confirm they really pass the sku id. A test should pin down that cartId 7, productNumber 3 and skuId 1001 produce id=7, productNum=3, skuId=1001.